The waiting-for-approval screens are not wired into the app's hand-written dependency graph. A courier whose account is still pending approval is supposed to see the waiting page flow and, inside it, the waiting-for-approval screen. Today, when those fragments are created, the dispatching Android injector has no entry for them, so their presenters never get set and the screens cannot work. The component needs to inject both fragments the same way it already injects the authorization flow, number and verify fragments, so that pending couriers land on a working waiting page.

The component builds a map of injectors keyed by fragment class and passes it to DispatchingAndroidInjector_Factory.newInstance together with an empty map. The authorization screens (AuthorizationFlowFragment, NumberFragment, VerifyFragment) each have a put into that map, which points at a private inject method that calls setPresenterProvider with a lambda building the presenter from the screen's presentation module. The waiting page fragments have no such entry. When a waiting page fragment asks for injection, the dispatcher finds no factory for it, and its presenter provider is never set. That gap is the whole problem.

I'm following the pattern that is already here and not adding a generated-style factory class or a separate subcomponent. Each new screen gets a put keyed by its class, and the put calls a private injectWaitingPageFlowFragment or injectWaitingForApprovalFragment. The presenter is built lazily inside the provider lambda, which matches the existing screens and means a new presenter is made each time the provider is called. The dependencies come from providers the component already holds. The flow presenter takes the fragment, courierProvider.get(), and the edit sections flow from EditSectionsFlowFactory.proxyProvideEditSectionsFlow(screenFactoryModule). The approval presenter takes appConfigProvider, courierProvider, the fragment, stringsProvider and waitingPageStoreProvider. The argument order has to match each module's createPresenter signature. I still need to check those modules, and also confirm that waitingPageStoreProvider and the EditSectionsFlowFactory proxy exist in this component with the scoping I expect.

On edge cases, both lambdas capture the fragment, as the other inject methods do, so the presenter is tied to that fragment instance. If the flow fragment hosts the approval fragment as a child, each is injected on its own attach. That is fine because each one resolves to its own map entry.

For testing, a check should confirm that the injector map holds entries for both new classes. A second check should attach each fragment through the component and confirm the presenter provider is set and yields a presenter without throwing. It is also worth confirming that the existing authorization and verify screens still inject as before.